The Announcement update adapter uses a statement type, sqlite.SqliteStatement, whose bindLong takes the value first and the index second. The rest of the data layer is moving to the standard Room and SQLite support APIs. The adapter should bind against the standard statement interface with the usual index-first order, so it compiles with the new types and writes every column to the right placeholder.

Right now bind takes a SqliteStatement and calls bindLong with the value first and the position second, for example bindLong(entity.id, 1). The bindNull and bindString calls already put the index first. The adapter extends Room's EntityDeletionOrUpdateAdapter, and the sibling DAO code is switching to RoomSQLiteQuery, SupportSQLiteStatement and the androidx.room.util helpers. So this bind signature has to take androidx.sqlite.db.SupportSQLiteStatement to match. That interface's bindLong is (index, value). I swap the arguments in every bindLong call and leave the nullable branches alone, apart from the argument order.

The placeholder layout stays as it is. Index 1 holds the id, 2 authorId, 3 coverId, 4 pdfId, 5 title, 6 body and 7 publishedAtString. Index 8 takes the id again for the WHERE clause. The nullable coverId and pdfId still bind NULL when absent and otherwise go through intValue(). The real risk is a missed swap, which would write an id into the wrong column or bind at a nonsense index. A test should update an Announcement with and without coverId and pdfId. It should check that the stored row matches field by field and that only the row with that id changes. The DAO that builds this adapter probably needs a look, to confirm it passes the new statement type.